The list adapters are hard to read. Parameter and local names are misleading or meaningless: a constructor parameter called tempObjects, a doubled "Ss" typo in a local, and elsewhere names like customer for a contact person or oReturn. findViewById results are also cast to TextView when no cast is needed. The names should say what they hold and the redundant casts should go, with every screen behaving exactly as before.

In ReportAdapter the constructor takes a list of ReporSsetting called tempObjects and passes it to the ArrayAdapter super constructor together with R.layout.list_item_report. In getView the item is stored in a local named reportSsetting, and the name and description TextViews are fetched with explicit (TextView) casts on findViewById. I rename the parameter to reportSettings and the local to reportSetting, and I drop the casts. The typed, generic findViewById infers the target type from the assignment, so the casts add nothing. I am not renaming the ReporSsetting class itself. Its name is unclear, but it is probably referenced well beyond this adapter, so a rename there belongs in a separate change.

Behaviour must not change. The null check on the item, the convertView recycling, and the later background handling for mSelectedPosition all stay as they are. The same cleanup applies to the sibling adapters: SolutionListAdapter, ContactPersonAdapter, MaterialAdapter and SLAAdapter. In MaterialAdapter a local TextView named header shadows a String header, so giving it a distinct name matters there. No new behaviour needs testing. Existing list rendering checks should still pass, and a compile confirms that the generic findViewById resolves to TextView everywhere.